In the search gallery fragment, several local variable names say the opposite of what they hold, and that makes the ownership logic easy to misread. One flag that means "this post belongs to the signed-in user" is called `isFriend`, and then its negation is sent as "isFriendGallery". Another is called `isUser`. The contact-share loop index is named `chatMen`. I want these names to say what the values actually mean. Behaviour must stay exactly as it is: the same dialog flags and the same intent extras. That way the next person who touches the ownership checks does not flip a condition by mistake.

Today there are three separate handlers that each work out whether a gallery post is owned by the current user. In the options handler, `allGalleryList!![position].userId` is compared with the "userID" preference, the result goes into `isUser`, and that is passed to `dialog.setGalleryCallback`. The view handler and the comment handler do the same comparison, with the post's `userId` against the stored preference, but they store the result in `isFriend` and then put `!isFriend` as the "isFriendGallery" extra for `GalleryCommentListActivity`.

The real trouble is the name `isFriend`. It is true when the post is mine, and that is the opposite of what the word suggests. The code sends the correct value, because negating "is mine" gives "is someone else's", but anyone reading it sees "isFriendGallery = !isFriend" and has to stop to check. The comment above the view handler's variable already explains the inversion, which shows the name is not carrying the meaning. `isUser` is only vague, but it is the same concept, so it should get the same name.

I'll rename all three to `isMyPost`. The comparisons, the negation and the extra keys stay as they are, so the values going into the dialog and the intent are unchanged. I am deliberately not flipping the boolean and dropping the `!`. That would also read cleanly, but it changes the expression at each call site, and that is exactly the kind of edit where a mistake slips in. A pure rename cannot change what the code computes. I am also leaving the "isFriendGallery" key alone, because the receiving activity probably reads it by that string, and renaming it would need changes elsewhere.

In `onContactClick`, the loop over `chatMemberBeans!!.indices` uses `chatMen` as its index. That name is unclear. I'll call it `index` and update every use inside the loop body: the display name, the user image and the userId passed to the `ShareMedia` constructor, plus the contactType, userId and ejjaberUserName passed to `shareGallery`. Each reference has to move together, or the code won't compile. The compiler will catch any I miss, since `chatMen` won't resolve any more. I could have iterated the beans directly instead of using indices, but that reshapes the loop, and this change is only about naming. The `!!` on a non-null list parameter is odd, but it is harmless and outside this scope.

All three renamed variables are locals inside their own lambdas, so the new `isMyPost` names do not shadow or clash with each other. The name `index` should be checked for any outer symbol it might shadow inside that callback. It probably has none, and even if it did, a shadowed local would not change what the code does.

Because nothing about behaviour changes, a test should pin that down rather than anything new. For a post owned by the current user, the view and comment intents should carry "isFriendGallery" as false, and the options dialog should get true as its ownership flag. For someone else's post, both should be the other way round. Sharing to several contacts should still send each contact's own display name, image, userId, contactType and user name, in order. A quick manual pass through view, comment, options and share on both an owned post and another user's post would confirm the same thing.